In the video comment screen, picking a different article while the previous article's comments are still loading can end with the old article's comments shown under the new one. Only comments for the article currently picked should appear, whatever order the responses arrive in.

Today loadComments in VideoCommentFragment has no in-flight guard, so each call starts its own request. onSuccess calls handleCommentsResponse directly on the callback thread and then posts only the progress-bar hide to the UI thread. If the user switches articles, two responses can race. Whichever lands last wins, even when it belongs to the old article. Cancelling the earlier ApiClient request would be another route, but I am not sure the client supports that reliably. I prefer to tag each call instead: I bump a counter on every load and capture the value, then drop any response whose value no longer matches the current one.

The check has to sit on the UI thread, where the counter is bumped, so handleCommentsResponse moves inside the runOnUiThread runnable. That also means its internal UI posts run at once; its assumptions about which thread it runs on still need a look. Inside the runnable I also re-check getActivity() for null. A test should fire two loads, complete them out of order, and assert that only the second response's comments are displayed.